The list screens have no tests. My apps, bookmarks, the product list, the wish list, the page list and custom pages could stop loading from the server, ignore the grid/list setting, lose bookmark order, or fail to show the empty state or the "Request timed out" message, and nothing would catch it. These screens should be covered against the stub server. The tap-a-Compose-text helper that the popup tests use should also be shared with the other test classes, and it should fail clearly when nothing matches. Posting JSON straight to the server should be equally easy from any test.

Right now ListsAndPopupsTest covers the cart title bar and the bottom-sheet popups (logout, settings, delete). It taps through its own private `find` and `click`. `click` assumes the compose view's first child is the `RootForTest` and matches on text alone. It then reads the `OnClick` action with `get`, so a matching text that isn't clickable, or no match at all, gives an unhelpful failure rather than a clear message. HostScreensTest builds its POST to the stub server by hand with `HttpURLConnection`. The list screens have no tests at all.

I want the tapping helper in `Screen` next to `texts` and `await`, so every test class taps the same way. The shared `click` should walk the whole view tree and, in every `RootForTest` it finds, search the unmerged semantics tree for a node that has both the text and an `OnClick` action. It should assert with "no " plus the text when nothing matches. Requiring the action avoids landing on a plain label that happens to read the same. The popup tests then call `Screen.click`, and their private copies and the `AnnotatedString`/`SemanticsActions` imports go away. The same applies to POSTs: `StubServer.post` asserts a 200 response, and HostScreensTest's inline connection code collapses into it.

For the new tests, my apps and bookmarks are View-based lists, so I can check the layout through the binding's recycler view and whether its layout manager is a `GridLayoutManager`. I set `AppSettings.gridLayout` explicitly in each test because it is a static setting and another test could otherwise leave it set. For bookmarks I post post_ids 5 then 2 and expect "Shipping update" before "Spring collection", which pins the bookmark order rather than some id sort. The page list is Compose, so I read `CollectionInfo` from semantics. The doc comment I'll write says a lazy list reports one column and a lazy grid reports -1. I take 0 to mean no collection was found and keep searching. With the grid setting on, the first load should show the grid, and `onRefreshButtonClick` should bring it back as a list with "Returns" still present.

The empty state and the time-out need their own servers. `StubServer.launch` gains a data-file argument, with `start` passing the usual data file, so a second server can run on `src/test/data/no-products.json` and the product list shows "No products found". For the time-out I bind a loopback `ServerSocket` and never accept. Connects probably complete in the backlog but no reply ever comes, so both the product list and the wish list should show "Request timed out". `Screen.await` gives up after 15 s, so the app's client timeout has to be shorter than that. I still need to check that. I close the socket with try-with-resources.

Changing `ApiClient`'s base URL mid-test is a risk for later tests. `StubServer.start` sets the base URL again each time it runs, so if the `@Before` calls it, which is probably the case, the next test gets the normal server back. The extra launched server is destroyed by the shutdown hook.

Taken together, the tests should pin down several things. Each list fills from the server. The grid setting is honoured on first load but refresh shows a list. Bookmarks keep their order. An empty response shows the empty state, and a silent server shows the time-out on both the product list and the wish list. Custom pages list "Size chart" and "Loyalty club". The popup tests should keep passing through the shared click.